The database helper leaks resources and can leave the app in a broken state. If copying the bundled database fails partway, a truncated file stays on disk. Later launches then treat it as a valid database and never retry the copy. The copy routine does not close its streams when an error occurs. The panel queries never close their cursors. Deleting a panel can crash on a SQLite runtime error instead of being handled like other failures. All of these paths should release what they open, leave no half-written database behind, and handle delete errors without crashing.

Right now `copyDataBase` opens a `FileOutputStream` on `DB_PATH + DB_NAME`, copies the asset into it, then flushes and closes both streams at the end. Any `IOException` thrown during the open, a read or a write skips those closes. The output file stays open, and so does `myInput`. The caller catches `IOException` with an empty block, so the partly written file stays where the helper expects a complete database. The existence check probably finds it on the next start, and the copy never runs again.

The fix for the copy has two parts. The stream handling goes into try/finally. `myOutput` starts as null so that a failed constructor still reaches cleanup. The close of `myInput` sits in an inner finally, so it runs even if closing the output throws. I could use try-with-resources, but this file uses the older explicit style, and nested finally blocks keep the code in that style. In the caller's catch I delete `new File(DB_PATH + DB_NAME)`. A failed copy then leaves no file, and the next attempt starts clean. The catch still swallows the exception, so the caller's behaviour is otherwise the same. I need to confirm that `java.io.File` is imported.

`retrivePanelData` and `isPanelExist` declare the `Cursor` inside the try. The finally block cannot reach it, and neither method ever closes it. I move the declaration above the try, initialise it to null, and close it in the finally before `endTransaction()` and `close()`. That way the cursor is released before the database closes, whether the loop finishes, throws, or `moveToFirst` returns false. The null check covers the case where `rawQuery` itself throws.

In the delete method, the existing `catch (SQLException e)` probably refers to `java.sql.SQLException`. If it were the Android type, a second catch of `android.database.SQLException` would not compile. `database.delete` throws the Android runtime exception, which currently escapes. I add a separate catch for the fully qualified `android.database.SQLException` so the import does not change. It only prints the stack trace, the same as the existing handler. `setTransactionSuccessful` is skipped, the finally still ends the transaction, and `result` keeps its initial value. I should check which `SQLException` is imported before I rely on this.

Tests should pin down the following. If the asset copy is forced to fail mid-stream, no database file remains, and a later call copies it again. Both streams get closed when the output cannot be opened or a write throws. After each query method returns, normally or after an exception, its cursor is closed. A delete that raises a SQLite error returns instead of crashing and leaves no transaction open.